On the broker certification page there are several problems. If the saved certification details come back in a form that can't be read, the page shows no error and the form is just empty. When a broker who already has a certification resubmits, the stored card, ID photos and self-description are dropped unless each one is redone. Tapping the certifying-state button does not submit like the confirm button does. A photo picked for one slot can end up stored in another slot if another pick happens before the upload finishes. All four should behave correctly.

The detail callback sets `isGet = true` at the top of `resultSuccess`, before `TuBrokerCerDetail.getSuccessResult(t)` runs inside the try. If parsing throws, `isGet` is still true and `wT` stays null. The comment already admits this. `onEnd` then treats the call as a success, so no failure dialog appears and the user sees a blank form. The fix is to set the flag on the line after the parse, inside the try. A parse exception then leaves it false, and the existing failure path in `onEnd` handles it. That is simpler and more honest than adding a separate null check on `wT`.

When the detail arrives, the code fills the views from `w` but never copies anything into `m_BrokerCerAdd`. That model is what `TuBrokerCerAdd` posts. So a resubmission sends empty card, ID front, ID reverse and self-description unless the user touches every one again. I'll copy `getBusinessCardImagePath`, `getIdCardFrontImagePath`, `getIdCardReverseImagePath` and `getIntroduction` into the model's `setCard`, `setIdentFront`, `setIdentBeside` and `setSelfDesc`. This goes right where the views are filled, before `setViewWithCertifyStatus`. Later edits on the page already overwrite these fields through the self-description result and the upload commit, so edited values still win. A null from the server just stays null, as before. The comment at the post site about image paths needs rewording: only a newly chosen photo waits for its commit, while the stored paths are already in the model.

The certifying button, reached through `view_BrokerCerAdd.getBtn_certifying()`, should act like the confirm button. Its click probably matches no case in the id-based switch today. Rather than give it a separate case that copies the whole submit block, I'll switch on `R.id.sure` when `v` is that button and on `v.getId()` otherwise. Every other view keeps its current routing. One thing still needs a look: whether that button is actually registered with this listener and whether it is enabled in the certifying state.

The photo listener's `imageCommit` and `bitmapLocal` both switch on `type`. That value is probably a field set when the user taps a slot, and it is read later, when the upload commits. If the user opens another slot before the commit, `type` has changed and the URL lands in the wrong setter, such as `setIdentFront` instead of the slot that was actually picked. Taking a final local `slot = type` when the activity result arrives pins each listener to the slot it was started for. Both the preview and the commit use it, so the image shown and the path stored stay together.

Tests should pin down four things. A parse failure in the detail reply must bring up the failure dialog. After the detail loads, posting without edits must send the server's card, ID paths and description. Changing one photo must replace only that field. Clicking the certifying button must post the same as the confirm button. Two overlapping photo picks with delayed commits must each store their URL in their own slot.